The content cache returns stale MD5 hashes. Once a file's hash is stored beside it, later saves and downloads replace the file but leave the old hash in place, so callers get a hash that no longer matches the content. Hashing also leaves file streams open. Startup can fail when an external storage volume is not available and shows up as an empty entry in the list of locations. The cache should always report a hash that matches the current file, release file handles, and tolerate unavailable volumes.

Right now the MD5 lookup returns the contents of a stored ".md5" file whenever one exists, without checking it against the file. Its own comment says saveFile leaves that hash untouched and only delete(folder, file) removes it. So any save or re-download after the first MD5 request serves the old hash until the file is deleted. I'd rather not recompute and compare on every lookup, because that throws away the point of caching the hash. The simpler fix is to remove the sidecar whenever the content is about to change. Then the next lookup finds no sidecar, computes the hash from the file, and writes a fresh one.

In saveFile I delete "fileName.md5" in saveDirectory, but only after isWithinDirectory confirms it sits under the cache dir, following the guard style the code already uses. I also change the temp file prefix to fileName + ".tmp". The download path can replace a file too, so just before a new CacheDownload is created I delete the sidecar next to cachedFile, again checked against its parent directory. The early return for an in-progress or existing download happens before that point, so such files keep their hash.

The stream leaks have two sources: IOUtils.toString on a bare FileInputStream and DigestUtils.md5 on another one, and neither stream is closed. I read the sidecar with FileUtils.readFileToString, which closes its own stream, and wrap the hashing stream in try-with-resources. That lets the IOUtils import go. In the constructor, external locations can hold null for volumes that are unavailable, and isStorageWritable would be handed that null, so I skip null entries first. Separately, the free-space check in CacheDirectory is being corrected to subtract cached and requested bytes rather than add them.

Tests should cover these cases. Request an MD5, save new content, then request again: the hash must match the new bytes. Doing the same around a re-download should give the same result. A null external location must not break construction. A file whose hash was requested must still hash correctly when no sidecar exists.